The token extractor callback in the Halite package still implements and stores callbacks of an unclear `a4.l_2` type. The new Kotlin token extractor passes plain Kotlin function callbacks such as `(Boolean) -> Unit`. The callback class needs to work with those, so the token-reading flow can be wired together and compiled.

Right now `TokenExtractorCallback` implements `a4.l_2`. Its `callback` field and its constructor parameter use that same type. It is unclear what `a4.l_2` is, and the Kotlin code does not speak that type. `HaTokenExtractor.extractTokens` takes a `callback: (Boolean) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. It also hands a `(Boolean) -> Unit` on to `handleTokenResult`. So a Java callback class that takes part in this flow should be a `Function1` and should hold a `Function1`.

I will import `kotlin.jvm.functions.Function1` and use it as the implemented interface, the field type and the constructor parameter. I am keeping the raw type rather than `Function1<Boolean, Unit>` so the body stays as it is. The `invoke` method probably still needs a look to confirm it matches `Function1.invoke(Object)` and returns a value. Any callers that build this class with an `a4.l_2` also need checking. A test should check that constructing the class with a Kotlin lambda compiles and that invoking it forwards the boolean to the wrapped callback.